AppGlobalsTest's J9 test requires that the package and activity managers come back as the same instance on every call, and ApiConfigTest reads the stored environment directly. These checks fix internals in place. The tests should cover only behaviour callers depend on, such as the missing-context fallback.

Right now `cachedManagersAndContextFallback` does two things. It asserts that `AppGlobals.getPackageManager()` is non-null and that both it and `getActivityManager()` return the identical object across calls. It then clears `appContext` and checks the fallback to the current application. The identity checks turn "managers are looked up once" into a contract, so any change to how those managers are obtained breaks the test even when the fallback still works. The fallback is the part worth keeping. I'll drop the manager assertions, rename the test and reword its comment to match, and remove the now-unused `assertNotNull` import. The saved `appContext` handling before the `try` stays as it is.

`ApiConfigTest` has the same problem. It asserts `ApiConfig.environment` right after `setEnvironment(PRODUCT)`. That reads internal state rather than behaviour, so I'll remove that assertion. The endpoint URL checks against the overridden `baseUrl` still pin what matters. I should confirm that nothing else in the tests reads those internals.